The engine request and callback types are being consolidated. Today presenters import them from several parallel package trees, and each copy of the clear request has its own argument names: inputType and isClearComposing in one place, force, clearQueryContext or clearAreas in others. That makes the keyboards hard to keep consistent and blocks retiring the old packages. The Japanese keyboard presenter needs to build against the shared request and callback packages and express its clear requests with the unified argument names. Its clearing behaviour on commit, hide, finish and candidate selection must stay exactly as it is now.

The Japanese presenter imports AddResponse, AddResultCallback, EngineResult and ResultCallback from engine.callback. It imports AddRequest, ClearRequest, CommitCandidateRequest, CommitReason, DeleteRequest and RollbackRequest from engine.request. It builds ClearRequest in several places: when committing text after clearing the query context, when a soft key commits part of its text, in the hide path gated on showInfo and special mode, when input finishes, and in the candidate path where isFullCandidate and isSymbolView are both false. Each call uses the old names inputType, isClearComposing, isClearInput and isClearEndSymbol. The engine.result imports (CoreEngine, EngineCommand, EngineRequest) are a separate concern and stay as they are.

The root problem is that the request and callback classes exist in more than one place with diverging constructors. The Bihua, Symbol and WuBi presenters, and another engine-side file, are moving to a single callback and request package. Once the old engine.callback and engine.request types go away, this file no longer compiles. So the imports must switch to callback.* and request.*, and every ClearRequest call must use the unified parameter names: engineType, clearComposing, clearInput and clearEndSymbol.

I want this to be a pure rename with no behaviour change. Every flag that is set today should map one-to-one onto its renamed counterpart. Composing-only clears stay composing-only. The finish path still clears composing and input. The candidate path still clears composing, input and the end symbol. Some other presenters had to remap flags whose meaning shifted, such as force, clearQueryContext and relativeDistance, and I need to be careful there. Here every flag has a direct equivalent, so I don't need to reinterpret anything. I could have added deprecated aliases to the new ClearRequest to avoid touching call sites, but that would keep two vocabularies alive, which is the thing the consolidation removes.

There is one edge case. Three calls pass the engine type positionally: ClearRequest(EngineType.JAPAN, ...) and two ClearRequest(inputType, ...) calls. These only stay correct if engineType is still the first constructor parameter in the new class. I need to check that against the new request.ClearRequest, and probably the remaining parameter defaults as well, so that unspecified flags still default to not clearing. The named calls are unaffected by parameter order. Any other Japanese presenter subclass, or other files still importing engine.request or engine.callback, also need the same migration; I still need to look at those.

A test should pin down that each clear path sends a CLEAR request with EngineType.JAPAN or the current inputType. It should also check the exact set of flags per path: composing only on commit and hide, composing plus input on finish, and composing, input and end symbol on candidate selection when neither full-candidate nor symbol view is active. It should also confirm that no clear is sent in the hide path when special mode is on or showInfo is disabled.